When a player logs out with a screen open (for example the world map) or a tab other than the inventory selected, the next login carries that state over. Each new session should start with no screen open and the inventory tab selected.

The logout path in Client clears per-session state: it resets the chat arrays, calls resetBridges(), and then sets the login message. It leaves the open interface and the selected tab untouched. So a screen opened with "::map" and the world map key, or a tab switched with setTabId, is still there after the next login. The fix goes in logout, right after resetBridges(). It calls closeAllInterfaces(), which probably also clears overlays and dialogues, and then sets the tab to 3, the inventory. I prefer this over resetting on login, because logout already owns session teardown. Doing it there also covers every later login path.

The test should log in, open the world map through chat keys and worldMapKey, and switch to tab 6. It then logs out and logs in again, and asserts that getInterfaceDisplayed() is -1 and getTabId() is 3.